The main screen test checks that applying a new rules source downloads and stores the new revision. It never checks what happens when a source fails. A failed refresh should keep the rules already stored rather than dropping them or falling back to the bundled ones, and a test should guard that.

Today the test in MainScreenTest starts from the "bundled" revision. It calls host.applySource with the stub server's s.json and waits until app.graph.rules reports "2026.12". It then reads an AndroidRulesStore over SecureStorage and confirms the same revision was persisted. Nothing covers the failure path, so a regression that clears or overwrites stored rules on a bad fetch would go unnoticed.

I plan to keep the store in a local and add a check that drives the fallback directly. I'll build a separate RulesRepository on app.graph.transport and that same store, with its source lambda pointing at a missing.json path the stub server probably doesn't serve. Calling refresh() on it directly under runBlocking is easier than pushing a second source through the UI and waiting on a condition that never changes. The assertion pins down that refresh returns rules with revision "2026.12", the stored ones, not "bundled". This needs imports for RulesRepository and runBlocking. It also assumes refresh is a suspend function that returns rules rather than throwing on a failed fetch, which I should confirm.